Our crypto helper turns ChaCha20-Poly1305 parameters into a key template and parses AES-GCM key templates back into parameters. Today it only speaks a set of unclearly named internal types, and the AES-GCM result is a homemade parameters class that the Tink library cannot use. It should use Tink's own public parameter, key-template and serialization types, so it can plug into Tink's serializer and parser hooks directly. Behaviour must not change: the same variant-to-prefix mapping, the same errors for a wrong type URL, a bad key format, a non-zero version or an unsupported key size.

CryptoUtils currently implements two unclearly named interfaces, p02 and t02, through methods called g and k. g takes a generic parameters object, casts it to hy1, and builds a template with the type URL "type.googleapis.com/google.crypto.tink.ChaCha20Poly1305Key" and an empty ChaCha20 key format as its value. It then maps the variant held in gy1 to an output prefix: TINK to TINK, CRUNCHY to CRUNCHY, and the no-prefix variant to RAW. Any other variant throws a GeneralSecurityException naming it. k does the reverse for AES-GCM. It checks the type URL, parses the key format, rejects a non-zero version, and then fills a GcmParametersBuilder with the key size, default IV and tag sizes, and a variant taken from the output prefix through rx1.a.

Callers can't feed any of this to Tink, because the types are opaque. GcmParametersBuilder.build returns its own nested Parameters class and checks the 16/24/32 key sizes by hand. So I'll have CryptoUtils implement Tink's ParametersSerializer.ParametersSerializationFunction, typed on ChaCha20Poly1305Parameters and ProtoParametersSerialization, plus ParametersParser.ParametersParsingFunction. The methods become serializeParameters and parseParameters. Because the serializer is typed on ChaCha20Poly1305Parameters, the cast goes away. The template is built with KeyTemplate.newBuilder, and the default ChaCha20Poly1305KeyFormat instance serialized to bytes becomes its value.

The parse side keeps every current check. A wrong type URL still throws IllegalArgumentException rather than GeneralSecurityException, and I'm leaving that as is, since the existing test asserts it. AesGcmKeyFormat.parseFrom gets the empty extension registry, and an InvalidProtocolBufferException is wrapped in the same "Parsing AesGcmParameters failed" GeneralSecurityException. The version and key-size reads move to getVersion and getKeySize. rx1.a now receives Tink's OutputPrefixType. I still need to check that rx1 takes that type and returns an AesGcmParameters.Variant, because builder.variant is that type.

I considered keeping the hand-rolled Parameters class and wrapping it. That would leave two parallel representations, and the wrapper would still not be something Tink accepts. So GcmParametersBuilder.build should return AesGcmParameters from AesGcmParameters.builder(), and the nested class goes. The explicit key-size check can go too, because Tink's builder refuses sizes other than 16, 24 or 32 with a GeneralSecurityException. The comment on build should say that, so nobody assumes the check disappeared.

On variants, Tink's ChaCha20Poly1305Parameters.Variant can't be constructed from outside. The test that invented an "OTHER" variant therefore can't be written any more, and I'll drop it. I'll keep the final else branch that throws, because a future Tink variant would land there. Its message uses variant.toString(), since the old field access no longer exists. The comments about the mapping and the IV/tag defaults stay accurate.

The tests move to the new names. The template helper builds a ProtoParametersSerialization from a KeyTemplate with ByteString.copyFrom on the hex bytes. The round trip checks that TINK, CRUNCHY and NO_PREFIX serialize to TINK, CRUNCHY and RAW. Parsing the "1020" AesGcmKey template with RAW must give an AesGcmParameters of 32/12/16 with the NO_PREFIX variant. An AesCtrKey URL must throw IllegalArgumentException. The malformed formats "10", "10101801" and "1011" must each throw GeneralSecurityException, which now also covers the key-size refusal coming from Tink instead of our own code. The unused GcmParametersBuilder import leaves the test, and the obsolete ads-package imports leave CryptoUtils.